In PDMCompareTest, most helpers from Models (column, decimal, model, table) are used through static imports, but a couple of assertions still call Models.lines with the class prefix. Make these calls consistent with the rest of the test so the expected-script assertions read uniformly. Test behaviour must not change.

The test class already statically imports column, decimal, model and table from kd.bos.datamodel.pdm.Models. Two assertions, one checking the p_AlterColumn script from tableScript() and one checking the p_DropIdx script from constraintScript(), still spell out Models.lines. That is only a style inconsistency, not a bug. The simplest fix is to add a static import of Models.lines next to the other Models imports, keeping alphabetical order, and drop the Models. prefix at those call sites. The alternative, qualifying every helper with Models., would be noisier and would go against how the file is already written.

Before the import goes in, I should check that the class declares no method or field named lines that the static import would clash with or shadow. Other Models. references may remain, so I will leave the plain Models import alone unless it is clearly unused. Since the expected strings and arguments stay exactly the same, no new test is needed. Compiling and running the existing tests should be enough to confirm that nothing about the behaviour has changed.